Chat and check-call pushes handed to the background HTTP service, and log-refresh requests handed to the log service, probably never get processed when the services are started directly. The missed work includes saving chat messages, posting notifications and flagging a log refresh. Each intent these services receive should be processed reliably, because that work is what users see.

Today HttpService and LogIntentService extend JobIntentService and do their work in onHandleWork. JobIntentService expects intents to arrive through its enqueue path. On Android O and later its compat queue is absent, so an intent delivered through onStartCommand from a plain startService or startForegroundService call is probably dropped without running onHandleWork. The notification imports suggest both services promote themselves to the foreground, which fits callers that start them directly. If so, the chat message is never stored, the push notification is never posted and the log-update flag is never set.

I am moving both classes to IntentService. Each gets a no-argument constructor that passes a worker name to super ("HttpService" and "LogIntentService"), and the body moves into onHandleIntent. IntentService runs each started intent in turn on its own worker thread and stops when its queue is empty. That matches how the services are started, so I do not rewrite every caller around enqueueWork. The null-intent guard stays, because IntentService can pass null. The main-looper Handler in HttpService is unchanged.

Still to check: any remaining enqueueWork callers, and manifest entries that carry the BIND_JOB_SERVICE permission. A push test should assert that both notifications are posted, that the chat tap opens the chat screen with the sender, and that the message is kept in Realm.